When a passenger is already on board a ride and has also booked another ride for later, opening the app signed in should land them on the status screen of the ride they are currently on. It should not land them on ride creation. Today the later booking can push the start away from the ride under way, which hides the trip that matters right now.

The existing tests in CurrentRideTest already check that a ride in progress makes startSignedIn() return RideStatusFragment. There is also a loader helper built on ActiveRideLoader and CurrentRideService.fetchCurrentRide. The case with two rides is probably not covered. In that case one ride is picked_up with pickup_verified set, and the other is driver_accepted with is_scheduled set and a pickup time hours away. My guess is that the start decision looks at the scheduled future booking, treats it as not active yet, and falls back to creation. The fix is to prefer the ride that is actually under way, and the start logic that picks the current ride still needs a look to confirm that.

I would rather not drop scheduled rides from the decision altogether, because a scheduled ride that is close or already started should still count. The rule I want is narrower: a ride under way wins over a later scheduled one. The test should pin down exactly this. With both rides in the backend, and the scheduled one about five hours out with empty display_times, the start screen must be RideStatusFragment.